The option list adapter still reads settings through the old `AppState.preferences.getSettings()` store and the old `AppState.dayNightState` holder. Settings now come from the item catalog looked up by name, and the day/night flag now lives in `dayNightMode`. Until the adapter follows suit, it fails to compile against the updated app state. The wanted outcome is unchanged behaviour: correct theme text colour and the correct radio checked.

Today the adapter looks up "THEME" in `AppState.preferences.getSettings()`, casts it to `EventsPromptDialog`, and compares its value with the `theme_dark` string to pick the label colour. It then checks which radio to tick. When `AppState.dayNightState.getValue()` is "enabled", only the row whose choice label is "dayNight" stays checked. Otherwise a row is unchecked when the stored setting's tag differs from `source.getChoices().get(position)`. The app state now exposes settings through `itemCatalog.getItemsByName()` and the flag as `dayNightMode`. The sibling adapters and dialogs are moving to the same accessors: the preference choice adapter, the spinner adapters, the theme and confirm dialogs. So this file needs the same swap and nothing else.

I'm keeping the changes to renames. I could introduce a helper for reading the theme, but the call sites are inconsistent, so I'm leaving that alone for now. Here I keep the `EventsPromptDialog` cast and `getValue()` on the day/night flag, even though the other adapter calls `getBody()`. The ordering quirk remains: the stored setting is read before the null check on `source`, and the surrounding try catches the exception that results. A test should pin down three things. In dark theme the label gets the dark text colour. With day/night enabled, only the "dayNight" row is checked. Otherwise, rows whose choice differs from the stored tag are unchecked.